The local config package task still verifies payload signatures through a helper living in a navigation-bar utility class. It also reads the stored version through a DirConfig accessor that the rest of the config code no longer uses. Signature checks should go through the same shared checker the other cloud tasks use. The local version should be read the same way elsewhere, so every path agrees.

LocalSourceCloudTask reads a package from its input stream. It compares the package version with the local one from dirConfig.getLatestVersion(configId) and builds the local path through ConfigPaths.CipherCore. It checks the payload with NavigationBarUtil.Verifier.verify(byteArray, sign, publicKey) and returns null when that fails. ContentHandleCloudTask is moving to com.heytap.common.security.SignatureChecker.Verifier, and ConfigsUpdateLogic imports the same class. Keeping a second verifier path under a UI-named utility is confusing and probably drifts from the shared one. ConfigTrace also asks dirConfig.configVersion(configId), so that accessor is the one to standardise on.

I'm keeping the call shape: same arguments, same early return on false. I'm also swapping the KDoc reference so it stays accurate. I need to confirm that configVersion returns the same value getLatestVersion did for a stored id, including when nothing is stored. Otherwise the "local version newer or equal" skip changes behaviour. A test should pin three things: a matching signature writes the temp file, a bad one yields null, and an equal local version with an existing file still skips.